When the locator is opened with a town or postcode handed on (for example by a voice command or the web bridge), it is not searched. The list and map show offices near the device's location instead. The handed-on town should be searched as if the user had typed it, and the device's first location fix must not replace those results.

Today the location callback in the map fragment does two jobs on the first fix. When viewModel.currentUserLocation is still null, it calls loadElementsAndMoveMapToPosition, which loads the nearby offices and centres the map. Later fixes only move the user marker. The activity is also going to fill edit_locator_search with the "zipcode" extra and trigger a search. If nothing else changes, the first fix would probably land after that search and overwrite its results with the offices around the device. So the fragment has to skip the load-and-centre step when the activity's intent carries a non-empty "zipcode".

I still assign currentUserLocation and move the marker as before, because the user's position stays useful. An empty extra should behave like no extra, which isNullOrEmpty covers. The check has to stay ahead of the assignment. A test should open the locator with "zipcode" set to "Lyon". It should confirm the field holds "Lyon" and the list shows LYON BELLECOUR. It should then let the looper idle past the fix and check that the list still shows LYON BELLECOUR.